The cow and horse tests each carry their own private copy of the same frame-by-frame loop that runs an actor until it finishes and collects the states it passes through. The copies have already drifted: the cow copy still calls the per-frame callback after the actor has finished, the horse copy does not. I want one shared version that behaves like the horse copy, so every actor test steps and records states the same way.

Today both CowTest and HorseTest define a private `states(v, a, onFrame)`. It advances the VillageFixture 16 ms at a time until the ActorCommands reports `isFinished` or 900_000 ms pass. It records each state id, skipping 3 and consecutive repeats, then asserts "still running: …" if the actor never finished. The only real difference is the callback. HorseTest guards it with `if (!a.isFinished)`, and CowTest calls it unconditionally, so its callback also runs once more on the frame where the cow has just finished. The two copies differ only in that and a doc-comment wording. This is the kind of drift that keeps happening while each test owns its own copy.

The fixture already owns `advance`, and every caller passes the fixture in, so the natural home is a `states(a, onFrame)` method on VillageFixture that calls its own `advance(16)`. Callers then write `v.states(cow) { … }`. I'll take the horse semantics, because a callback inspecting a finished actor is probably meaningless: it would add track names or read state after the end. The fixture file needs `org.junit.Assert.assertTrue` imported for the timeout check.

For the cow this slightly changes behaviour. The overlay-collecting lambda and the milking lambda no longer run after the final frame. The milking lambda's `releasedIn` capture happens while the cow is still active, so its assertions probably still hold, but I should check. The existing cow and horse tests are the check: they should pass unchanged through the shared helper. That includes the horse sleigh test, which asserts on every frame and so relies on the callback not running after the scene ends.